The suite exercises the menus and can only start a game, fly in and leave again. Nothing checks what happens during play: steering and coasting, the beam picking up and delivering sheep, combos and the energy can, meteors and bulls, clearing stages, moving on to the next world, the pause menu, game over. Starting in a chosen world, holding meteors back, and setting up sheep or a meteor hit are all done ad hoc or not at all. The goal is end-to-end tests for these play and progress jobs that run reliably and can share one way of driving the game.

The shared test driver can start the game, press keys and wait for frames or conditions. The steps that move through the menus sit as private helpers inside MenusTest. Its menuTo presses RIGHT up to 7 times until MenuStrings.selectedIndex matches. Its open asserts state 4 and fires. Its startPlay fires New Game, waits for the fly-by, presses UP and waits for state 0. Its leavePlay presses SOFT_LEFT and then LEFT and FIRE. These helpers only suit menus. New tests for play and stage progress would have to copy them or reach into another test class, so the helpers belong in the driver.

Moving them is not enough, because startPlay cannot reach a given world and cannot hold the start steady. New Game starts wherever the game decides. Meteors may launch during the fly-by and hit the ship at random. So startPlay will take a level. It seeds GameScreen.random with that level and holds FIRE on New Game until the stage title shows (state 13). While the key is still down it writes GameScreen.level, then releases FIRE. That order matters: the world has to be set while the title is up and before the stage is built. The rest goes into enterPlay, because ProgressTest needs it again after a cleared stage brings the next title. enterPlay waits for subState 3 and sets every shot's interval to Long.MAX_VALUE so no meteor fires on its own. It presses UP, then waits for state 0, subState 0 and both velocities at zero, so that a test begins with the ship at rest. leavePlay no longer asserts the pause state in the middle and only checks that the main menu (4) is reached.

Setting up positions in play is the fiddly part. A sheep is a SpriteAnimation whose fields seem to mean different things: type holds its centre, x seems to hold a vertical place, and sequence 2 with duration Long.MAX_VALUE holds it still. The loop can overwrite these fields in the same frame they are written. So placeSheep writes them, waits a frame, and loops until sequence, type and duration still hold. The y that gets passed is playerY + 26 when the sheep should sit at the beam's tip, which PlayTest and ProgressTest rely on. parkAll puts every sheep at a centre with y 190 and moves each bull's x to 199, below the beam. fireBeam presses FIRE, waits for tractorOn, releases, and waits for the beam to come back.

For meteor and can tests I need the hit itself to be deterministic. launchShotAtShip points shots[0] at a box around the ship: from playerX − 40 to + 80 and playerY ± 10, with stepSize 20 and reversed set, and returns the shot. Its comment says it comes from the ship's left. catchCan puts the can (bullX and bullY with bullVelX 0) on the ship, sets bullActive, and waits until the loop clears it.

MenusTest then calls GameDriver.menuTo and the rest in place of its private copies. The driver needs imports for Random and assertEquals. The new PlayTest and ProgressTest use these helpers.

The tests should pin down the following. Steering speeds up to 6 and coasts to rest. The ship stays inside the sky bounds. FIRE stops the ship, and the beam reaches 64 and falls back to 9. Sheep score 10 each, and three at once give the combo bonus and the can, only once per stage. Cleared stages move stage and then level forward and save progress. The pause menu screens come back to play with the ship where it was. Game over is reached once the last life is lost.